In the reader's selection bar, the buttons open the wrong screens. Tapping Study and Cross-references does not open the study panel or the cross-references sheet as it should. Each of the bar's buttons (Study, Memorize, Cross-references) needs to open its own screen for the selected verse, and closing a screen should dismiss only that screen.

ReaderOverlays passes a list of MutableState objects into the selection bar. It then watches those states to decide which overlay to show. At present it treats states[0] as Study and states[1] as Memorize, both shown as VerseContent modes 0 and 1 for the first highlighted verse. It treats states[2] as Cross-references and shows CrossReferencesSheet for it. The bar's actual state order probably differs: Cross-references sits in states[0], Memorize in states[1] and Study in states[2]. So tapping Study pops up the cross-references sheet, and tapping Cross-references opens the study panel. Memorize already lines up.

I'll keep the bar as it is and change how the overlay reads its states. states[2] maps to VerseContent mode 0, states[1] stays mode 1, and states[0] drives CrossReferencesSheet, whose close action clears states[0]. I'll also fix the comments so they name the real indices. A test should tap each bar button with a verse selected. It should check that the matching overlay appears and that closing it resets only its own state.